In the games fragment, two local variable names say the wrong thing. In removeEmptyState the empty-state fragment is held in a variable called "mainFragment". In reloadGames, whatever sits in container_games is called "detailsFragment", even though it may be a filter, empty-state or news fragment. Readers are misled about what these methods remove. The names should describe what they hold, and behaviour must not change.

In removeEmptyState the code looks up the fragment tagged "DrataDorEmptyFragment", checks that it is an EmptyStateFragment, removes it with commitNow, and then calls loadGames. Calling the local "mainFragment" suggests it is the primary content, which it is not. In reloadGames the code takes whatever fragment occupies container_games, removes it with a plain commit if it is non-null, and then calls viewModel.refreshInBackground. The comment already says that fragment may be the details, filter, empty-state or news fragment, so "detailsFragment" names only one of four cases. I'll call both locals "fragment". A more specific name such as "emptyStateFragment" would suit the first method, but "fragment" is consistent across both and stays accurate. This matches the naming cleanup going on alongside in the adapter, repository, view model and splash activity.

The rename touches only method locals, so there is no ripple: nothing else references them. The tag string, the instanceof check, commitNow versus commit, and the call order all stay exactly as they are. No new test is needed beyond confirming the build still compiles and the existing behaviour for removing the empty state and reloading holds.